The help assistant screen does not build. Its event handling relies on navigation and push-subscription helpers that exist nowhere in the project, and the terminal web view states call an unclear navigation method. I want the screen to compile and behave: an offline event should take the user to the offline screen. Closing the assistant, going back from it, or a failure should return the user to the previous screen. Push-topic subscription events cannot be supported from this screen for now and should be set aside, with a clear note explaining why.

Today, `ZendaViaEventCollector` has two branches. Branch 0 handles `ZendaViaEvent` values and branch 1 handles `WebViewScreenState` values. For `OfflineEvent` it calls `common.navigateSafely`. For `ActivatePushTopicSubscription` it launches a `tasks.LaunchBlock` on the view lifecycle scope. For `RequestPushTopicSubscriptionState` it reads the subscription state synchronously through `fragment.pushNotificationsHandler`, `mapping.pushNotificationTopicToDetail` and `fragment.J()`, then applies that state through another `LaunchBlock` on the view model's scope. For `WebViewClosed`, `WebViewBack` and `WebViewFailed` it calls `findNavController().f()`. None of `LaunchBlock`, `navigateSafely`, `pushNotificationTopicToDetail` or the handler exists in the tree, and `f()` is not a meaningful call. That is why this file does not compile.

The navigation fixes are simple. The offline case can call `fragment.findNavController().navigate` with the same `ActionOnlyNavDirections(R.id.action_zendaViaFragment_to_offlineFragment)`. This loses whatever guard `navigateSafely` added, so a double emission could hit an already-left destination. I accept that for now and note it. The three terminal states should call `popBackStack()`, which is what "leave the screen" means here. `WebViewBack` and `WebViewFailed` are being declared in the web view state file, so that `when` can name them. `WebViewDataEvent` still maps to `Unit`.

The push-topic cases cannot be rebuilt without inventing the handler, the topic mapping and the launch blocks. I keep them as comments with a note naming exactly what is missing, so they can be restored later. I do not stub them with fake behaviour. The fragment's permission launcher is being parked in the same way, for the same reason. With those cases gone, `lifecycleScope`, `viewModelScope`, `launch` and the three helper imports are unused and can be dropped.

One thing needs a look. The comment in this file says the branch 0 `when` is exhaustive over `ZendaViaEvent`. If the sealed type still declares `ActivatePushTopicSubscription` and `RequestPushTopicSubscriptionState`, that `when` is no longer exhaustive, and with `OfflineEvent` as the only listed case it may fail to compile. I need to check the event hierarchy and decide whether those subclasses go or an explicit no-op branch is needed. Elsewhere, the startup lambda is switching to `zendaViaState` and launching both collectors inside `repeatOnLifecycle(STARTED)`, and the fragment is moving to a plain `Job` and a standard composition strategy.

A test should drive the real flow. It should have the home page's navigation bridge open the assistant on a named screen, then assert that the current destination is `zendaViaFragment` and that the assistant web view loaded the resolved help-assistant URL for that screen. It should then push a closing state and assert that the back stack pops to the shop.